The services module still builds its native-ad style provider from the old thumbnail package, while the rest of the app now takes that interface from the ads package. The wiring should hand out the ads-package implementation so the types line up and the app builds and runs against one interface.

Right now ServicesModule imports ThumbnailLoader and ThumbnailLoaderImpl from the thumbnail package. The provider method returns a MockNativeAdStyleManager on one branch and otherwise builds a ThumbnailLoaderImpl from context, settings and initializable. Other code, such as ReportProvider, now imports ThumbnailLoader from app.ads4. That leaves this module returning a type from the other package, which probably breaks compilation or injection. Swapping only the import would still leave the old ThumbnailLoaderImpl as the concrete class. So I point both the interface and the implementation at app.ads4: ThumbnailLoader, with NativeAdStyler as the concrete type.

I'm assuming NativeAdStyler takes the same three constructor arguments. I still need to check that, and also that it implements app.ads4.ThumbnailLoader. The mock branch is unchanged here, but MockNativeAdStyleManager must implement the new interface too, and that needs a look. A test should confirm the provider returns a NativeAdStyler on the non-mock path, returns the mock otherwise, and that the component graph compiles.